The image download task class is still named with a stray "2" suffix. That makes it read like a temporary copy of something else. Callers such as the banner view and the mission achievement modal should use a plainly named class instead, so the download code is clear to anyone maintaining it.

Right now DefaultBannerView imports task.ImageDownloadTask2, keeps one in its downloadTask field, and in load() creates a new one from the banner's image URL, a random UUID key and itself as listener. It then runs it on AsyncTask.THREAD_POOL_EXECUTOR. MissionAchievementModal uses the same class for its icon but calls execute(). The class itself is an AsyncTask over String, Integer and byte[]. The "2" in its name says nothing about what it does. I want to rename it to ImageDownloadTask and move the source file to match. I am not adding a wrapper or alias, because that would keep the confusing name around.

This is purely a rename. The constructor arguments, the UUID key and the way each caller executes the task all stay the same. I still need to search the project for any other references to ImageDownloadTask2, including ones in other files. I should also check that nothing named ImageDownloadTask already exists in the task package that would clash. A compile of both callers plus the existing download behaviour checks should be enough to confirm the rename.